On the sign-in screen, confirming a card flip in any of the three confirmation dialogs only runs a refresh call; it does not perform the lottery draw. Confirming should run the actual draw, which then reloads score, streak, prize and remaining count from sign_index, so users get the prize they chose to play for.

Each of the three card dialogs in SignActivity has a "确认" button whose handler flips the card back with rotate_one_one, rotate_two_two or rotate_three_three and then calls postInfluence. The comment in the first handler says this call is a refresh that reloads score, streak, prize and num. So a confirmed flip only refreshes the display, and nothing in these handlers asks the server to draw. That is the gap: the user confirms a draw and none happens.

I want all three confirm handlers to call a dedicated postLottery request. It performs the draw and then reloads the same fields from sign_index. I keep the flip-back animation before the call and leave the "取消" handlers alone. I am not overloading postInfluence, because other code probably still relies on it as a plain refresh; that needs a check. postLottery has to be written elsewhere in the class, and the comment needs the word "refresh" changed to "draw". A test should confirm that each of the three confirm buttons sends exactly one draw request, and that the screen then shows the updated score, streak, prize and num.